In the single-work picker dialog, scrolling to the next page of works wipes the works already shown, because each page's results replace the whole list. Loading another page should add its works below the existing ones. A fresh load should still replace the list.

Right now the results callback in AsyncSingleThirdWorksDialog creates ItemSingleAsyncProductAdapter once, on the first non-empty result. From then on every result goes through clearAndAddNotifyChanged(works). That is right for an initial load or a refresh. For a page load it throws away the earlier pages, so paging through binding.rvWork never builds up a list. The callback already knows whether a result comes from a page load through pageLoad. I'll branch on that: addDatas(works) when pageLoad is true, clearAndAddNotifyChanged otherwise. I'll also reword the comment beside the adapter creation to say so. Resetting the adapter or keeping my own accumulated list would duplicate what the adapter already offers.

The height rule after this reads getDataCount(), which now counts everything accumulated. So a list that crosses more than 4 items across pages will switch to the fixed 400dp height. I should check that addDatas notifies the view, and that selectedWork still refers to a valid item after an append. A test should load a second page and assert that the first page's items remain, followed by the new ones. A non-page reload should still replace them.